In the header-data screen of a warehouse task, the label-print upload over FTP has several ways to fail: connect, login, reply code, and storing the file. Each one shows the same "Címke nyomtatás sikertelen!" message through its own copy of the same dialog call. That makes the wording and behaviour easy to let drift apart. Every failure should still report it the same way, with the screen left open so the user can try again. Only a successful upload should close the screen.

The upload routine in a_raktar_feladat_fejadatok connects the FTP client to celNyomtato, logs in, checks FTPReply.isPositiveCompletion on the last reply code, stores the file in passive mode, then logs out and disconnects. On success it calls finish(). On any failure it runs the same runOnUiThread block with mySystem.showMessage and the print-failure text, with empty title, three false flags and an empty callback. That block appears five times: after a connect exception, a login exception, a false login, a bad reply code, and a failed store. Nothing is broken today. The risk is that one copy gets edited and the others don't.

I'll move that block into one private helper in the activity and have every failure path call it, each still followed by its existing return. The helper keeps runOnUiThread inside it, since the upload probably runs off the main thread. Every exit after a successful connect still disconnects the client before reporting, as it does now. The success branch stays finish() and the failure branch gets no callback, so the screen stays open for a retry. I'll say that in the helper's doc comment. The vevoi_rendeles_termek_leolvasas screen gets the same helper. The bizonylatválasztás screen gets a matching one for its non-"OK" replies.

A test should force each failure: unreachable host, login exception, rejected login, negative reply code, failed store. It should confirm that exactly one failure dialog with the unchanged text appears and that the activity does not finish. A successful store should finish without any dialog.